The shared helper that builds rounded shape models for swipe action buttons now names its corner parameters `topRightCorner` and `bottomLeftCorner` instead of `topRight` and `bottomLeft`. The base view holder for rounded list rows still passes the old names, so it no longer compiles against the helper. Update both corner-rounding routines, the normal one and the reverse-list one, to use the new names. Every list position must keep exactly the same corners it has today, so swipe buttons look the same in both list directions.

`BaseCornerRoundViewHolder` has two routines, `roundSwipeRightCorners` and `roundSwipeRightCornersForReverseList`. Each picks a shape model by `RecyclerItemPosition` through `itemView.context.shapeAppearanceModelRounded(...)`, wraps it in a `MaterialShapeDrawable` and fills it with the given colour resource. In the normal list, START rounds the top-right corner by 12f and leaves bottom-left at 0f, ALONE rounds both by 12f, END does the reverse of START, and MIDDLE calls the helper with no arguments. The reverse-list routine swaps the START and END values.

The problem is only the argument labels. These calls use named arguments `topRight` and `bottomLeft`. The helper probably now declares them as `topRightCorner` and `bottomLeftCorner`, so Kotlin rejects the old labels at compile time. I still need to confirm the exact new names in the helper's declaration. I'll keep named arguments rather than switch to positional ones. A call like `(12f, 0f)` would silently depend on parameter order, and the names document which corner each value controls.

No values change. Every 12f and 0f stays on the same corner for the same position in both routines. I must be careful not to mix up the mirrored START and END pairs while editing. The MIDDLE branches pass nothing and keep using the helper's defaults, so they need no edit. Whatever those defaults are, they are unaffected here. Other callers of `shapeAppearanceModelRounded` in the project probably still use the old labels too. I should search for `topRight =` and `bottomLeft =` across the project and update them the same way, or the build fails elsewhere.

The compiler is the main check, because a wrong label will not build. A useful test would still pin down behaviour. For each `RecyclerItemPosition`, in both routines, it should check the top-right and bottom-left corner sizes on the resulting shape model. START, END and ALONE should match the current values, and START and END should be mirrored between the normal and reverse routines.